The history feedback screen no longer builds against its presenter. The presenter now exposes its callback, page index and refresh flag as plain properties instead of setter methods. The screen should build again and keep its current loading and paging behaviour.

Right now the activity calls setHistoryFeedbackCallBack(this) on HistoryFeedbackPresenter. In getData() it also calls setPageIndex(pageIndex) and setRefresh(isRefresh). The presenter's state is moving to properties, and other screens are being updated to assign fields directly, such as shangOfficeChangCallBack and PageIndex. So these setter calls probably no longer resolve. I'll assign historyFeedbackCallBack, PageIndex and isRefresh directly. I won't add wrapper setters back on the presenter, since that would split the style across call sites. The capitalised PageIndex name is unclear, but it has to match the presenter's property exactly. Note that MySubscribeTodayHouseListPresenter uses a lowercase pageIndex, so I can't assume every presenter is the same.

Order matters. The callback must still be assigned before editUserFeedbackRead() runs when the page opens. The page index and refresh flag must be set before getHttpData is chosen, with page 1 called without tipDialog and later pages with it. A check should confirm that the page builds, that page 1 replaces the list, that later pages append, and that the refresh flag still reaches the request.